The test helpers in the date-list test (faking a Shenzhen location fix, opening the dating tab from the main screen, reading the listed themes) are package-private. Tests in other packages cannot reuse them and would have to copy the setup. They should be callable from any test package.

Right now locate, openDatingTab and themes in DateListTest are plain static methods with default access. Only tests in the same package can call them. The new car and plate tests live in com.vellavel.datecar.activity, and the nearby tests' userAt has the same limit. So a test elsewhere that needs a located MainActivity on the dating tab, or a user sitting at a given position, would have to copy the Location fix, the wait on MainActivity.latitude and the tab navigation. Those copies would drift apart.

The smallest fix is to make these helpers public and leave their bodies untouched. I could move them into a shared utility class like TestServer, but that means moving code and updating every existing caller for no extra gain. themes still reads DateCarListFragment.listAdapter directly and returns an empty list when it is null. Callers in other packages get that same behaviour. The real check is that the other-package tests compile against these helpers and pass.